Building a list of zoned date ranges from entities only accepts the old EntityObject type. The rest of the codebase, including the matching date-range factory, components and filters, now passes EntityWrapper lists, so this factory must accept them too to keep callers compiling and consistent.

Right now WrapperRangeList.fromEntities takes a List<EntityObject> and casts each item to EntityObject before building a ZonedDateRange. That ties the catalog package to the object package's entity type. Meanwhile ZonedDateRange's constructor, DateRangeList.fromEntities, the filters and IndoorComponent are all moving to biz.i20.data.database.wrapper.EntityWrapper. Once the ZonedDateRange constructor takes an EntityWrapper, the EntityObject cast in the loop no longer lines up. Callers holding EntityWrapper lists also can't pass them here.

The simplest fix is to switch the parameter type and the per-item cast to EntityWrapper and drop the now-unused EntityObject import. I'll write the type fully qualified, the same way the sibling DateRangeList and ZonedDateRange are being written. I'm not adding an overload for EntityObject, because the migration retires that type rather than keeping both. The behaviour stays the same: one range per entity in input order, presized through collectionSizeOrDefault, and an empty input gives an empty list. The remaining callers of fromEntities probably still need checking. A test should confirm that order and count are kept, that dateStart and dateEnd are read, and that empty input gives empty output.